In MainActivity's response handling, the "MSQueryHomePageApps" branch has a single-statement if with no braces. This is inconsistent with house style and easy to break if a line is added later. Every single-line conditional should be braced, and behaviour must stay identical.

Right now, when a "MSQueryHomePageApps" response comes in, the handler compares menuCid with the "cid" value that getValueFromMap pulls from the request params. If they match, it calls showMenus with the "appList" from the body. That if has no braces, so it is fine only while the guarded call is the one statement under it. If anyone puts a second line under it, that line would run whether or not the condition holds, and the indentation would hide the mistake. I am wrapping the body in braces and leaving the condition and the call exactly as they are.

The same cleanup applies to the braceless one-line if in ChargeConfirmActivity's "carPay_pay" branch, the one around queryServiceRateConfigs. Neither edit changes runtime behaviour, so no new test is needed. What a test or review should confirm is that menus still show only when the request's cid matches menuCid and that no other path changes.